The accessors on BaseActivity that return the bold and normal typefaces are named setBoldFont and setNormalFont, even though they only return a value. Callers like txtTitle.setTypeface(setBoldFont()) read as though they change state. The methods should carry getter names so the code at call sites reads correctly.

In BaseActivity, setBoldFont() and setNormalFont() each return a stored Typeface field, boldFont or normalFont, and do nothing else. The names are wrong because they look like setters. BaseActivity passes setBoldFont() to setTypeface for the dialog title and for the negative and positive buttons, which it fetches after alertDialog.show(). I'm renaming them to getBoldFont and getNormalFont. I'm not adding a deprecated alias under the old names: the methods are public, but the callers I know of are in this project, so a clean rename is simpler.

Because the old names go away, every caller has to move with them. That means the subclasses VideoEditingActivity, MyVideoActivity and ShareVideoActivity, plus MainActivityTest, which checks the camera button's typeface with assertSame against home.setNormalFont(). That test should keep comparing identity through the new getter, so it still fails if the shared font instance isn't applied. Separately, I'm fixing copyAssert in VideoTrimmerActivity to copyAsset, along with its call site. The compiler will catch any caller I miss.